HomeToolsFragment still sets up its status and navigation bars through the in-house StatusBarConfig helper, while other screens are moving to ImmersionBar. Bar setup should come from one library everywhere, so styling stays consistent and the old helper can eventually be dropped.

Right now the fragment calls StatusBarConfig.with(this) and configures it in one apply block. It writes params.barColor with a colour of 0 so content shows under the status bar, and calls fitsSystemWindows, statusBarDarkFont with a 0.2 alpha and navigationBarColor. It sets params.navigationBarDarkIcon, null-checks params, and finishes with commit(). I want to keep the same settings and the same order on ImmersionBar.with(this). The fields map to barParams.statusBarColor and barParams.navigationBarDarkIcon, the requireNonNull check moves to barParams, and commit() becomes init(), which the Markdown and image-display activities already call.

This is a one-for-one swap and not a redesign, so the bar colour assignment stays a direct field write. I am not switching it to a builder call, which keeps behaviour close to today's. Some things still need a look: whether ImmersionBar's init() applies settings for a Fragment the same way commit() did, and whether a colour of 0 still gives a transparent bar. A check on a device should confirm three things: a transparent status bar, dark status-bar text, and dark navigation icons.